The audio player's seek bar misbehaves. Before playback starts its scale is in milliseconds, but once a track plays it switches to 0–100 while the once-a-second updater keeps pushing millisecond positions, so the thumb jumps to the end or seeks land in the wrong place. The seek bar should use one consistent scale the whole time, so the thumb reflects and controls the real position.

Two things drive the seek bar in this activity, and they disagree on units. getInit sets the maximum to player.getDuration(), and seekUpdation, rescheduled every 1000 ms from onCreate onward, writes player.getCurrentPosition() as the progress. playSong, however, resets the maximum to 100. According to its comment, mUpdateTimeTask and onStopTrackingTouch also work in percent. Once playSong has run, seekUpdation keeps writing raw milliseconds into a 0–100 bar, so the thumb pins to the end between the percent updates. Before playback, a drag is probably read as a percentage against a millisecond-scaled bar. I could make everything milliseconds instead, but the percent convention is already used in more places, so I am settling on percent. getInit will set the maximum to 100, and seekUpdation will convert through utils.getProgressPercentage.

Because seekUpdation now calls through utils, and it runs from onCreate, I am giving the field an initializer at its declaration. That way it cannot be null no matter which path touches it first. getProgressPercentage returns 0 when the total duration is not positive, which covers a player that has not reported its duration yet. It multiplies in long, so long tracks do not overflow. The comment in playSong needs updating, because the range now stays 0–100. A test should check that the bar's maximum is 100 both before and after play. It should also check that progress at half the duration reads 50, and that a duration of 0 gives 0 rather than an exception.